StatHeaderContent still references kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The sibling composable lambda classes use the project's own function, composer and unit types. This class should match them, so it builds against the same types and callers can pass it wherever those wrapper lambdas are expected.

StatHeaderContent captures the values for AnimatedPossessionBox. In invoke it casts the first argument to Composer, reads the Integer argument, forces bit 0 of $changed before passing it through V.b_2.S, and returns kotlin.Unit.INSTANCE. The class is declared against kotlin.jvm.functions.Function2. The neighbouring lambdas (StatBarContent, PullUpIntroContent, StringCallbackLambda, PreviewLambda) are being moved to qc.e_2, cast to V.g_2, and return dc.o_2.a. This one has to follow, or AnimatedPossessionBox probably won't accept the composer type and the class won't fit where e_2 is expected.

I'm only swapping types: the interface becomes qc.e_2, the composer cast becomes g_2, and the return value becomes dc.o_2.a. The call order, the $changed | 1 flag handling and the use of the captured fields stay as they are. This class has no modifier field, so g0.o_2 isn't needed. I import dc.o_2 by its short name, while StatBarContent writes it fully qualified. A quick check should confirm that invoke still passes $startBackground and $endBackground in their original positions, since swapping them would still compile. It should also confirm that the composer reaches AnimatedPossessionBox unchanged.